The data export thread no longer fits the rest of the application. Logging, settings lookup and the edition level have moved to one shared application context, and the export options, column type and expression error have been given new member names. This class still reaches for the old utilities and old names, so it falls out of step with the rest of the build. It should work against the current shared context and current names, and export should behave exactly as it does now: separators, truncation, headers, quoting, before and after SQL, row limits and logging.

The export thread's run method reads the connection, statement separator, truncate flags and before and after SQL from the options object. It reads the date-time conversion format from a static Settings helper. Errors go to a static Log helper, through either trace or message. Row-count caps in insertTable compare against Edition.level. The rest of the application now gets settings, the console and the level from AppContext, and the option and column fields have been renamed, so this file is the one still using the old surface.

The cause is plain renaming, not a logic fault. The options object now exposes client, sqlSeparator, sqlTruncate, textTruncate, xmlTruncate, prologueSql, epilogueSql, columnHeaders, textSeparator and forceQuote. The connection's settings are reached through client.connectionSettings. Column carries typeName where it had dataType. I map each old use to its new name one for one and leave the surrounding logic alone. The separator switch still treats an empty string as no separator, a single character as appended directly, and anything longer as placed on its own line. The truncate calls still run before openOutputs, and the per-rule files still follow the project-wide flags.

I could add thin Log and Settings wrappers that forward to the context, and leave this file as it is. The sibling panels have already been moved to call AppContext directly, though, and a second path would keep two ways of logging alive. So settings.getValue replaces Settings.get, console.log replaces Log.trace, and console.logWithDetail replaces Log.message, with the same two arguments in the same order. The detail titles stay word for word, so the log output reads as before. The edition checks only switch to AppContext.maxLevel. Every comparison, threshold and the modulo-17 break stay exactly as they are.

One spot is more than a rename. When an expression fails to compile, buildColumnResults stores the error text as the column list's name. I plan to read the exception's message field rather than getMessage(). I need to confirm that ExpressionException really exposes that field with the same content, or the per-row "Error: <message>" text would change or come out null. The IOException handlers keep using getMessage(), since those are standard exceptions. The secondary connection in the update path connects with client.connectionSettings. I should check that it carries everything the old connection info did, so that the second session still opens against the same database.

The ObjectPanel import and the JdbcClient usage stay as they are. After the switch, the Log and Settings imports are no longer used and go away. Other files have to agree on every new name: the options class, Column, the ExpressionException field, and AppContext's settings, console and maxLevel members. If any of those is missing, this class breaks, so I want the whole set compiled together.

Tests should pin down behaviour, not names. A one-character separator gives "stmt;" on one line, while "GO" gives "stmt", a newline, then "GO". A set truncate flag deletes the existing file, and an unset one makes output append. The header row appears only when columnHeaders is set. forceQuote wraps each value, and textSeparator joins the values. The before and after SQL run once each and never count toward the success or fail totals. A bad pattern expression still shows its compile message in every row. A failing statement logs its error under the "RunSQL error for '...'" title.